The base adapter behind our capture lists is written against opaque base types and single-letter overrides, so it is hard to read and awkward to extend. Its click callback is an untyped Function2 routed through a shared handler with an unexplained numeric code, and its holder carries an opaque binding type. I want it to be an ordinary RecyclerView adapter that uses ViewBinding, with a typed click listener that receives the tapped item's data and its index. The new capture tile grid for the gallery and the process screen preview needs to build on it, and so does the project list's row handling.

Today the class extends n3.y_2<n3.w0_2> and overrides a(), e() and f(), which are probably item count, bind and create. It refreshes through d() and a.c(...), and nothing in the names says what they do. Its holder, BindingViewHolder, wraps a g4.a_2. Clicks go through ClickHandler(this, 3, holder), and I cannot tell from here what the 3 selects. The callback is Function2<*, *, *>, so callers cannot invoke it without casts. The behaviour itself is sound: reversal mapping, selection flags on SelectableWrapper, clearing selections when selection mode ends, and toggle returning the new state. I want to keep all of that and change only the surface.

The rename is straightforward. I base the class on RecyclerView.Adapter<ItemViewHolder>, make ItemViewHolder hold a plain ViewBinding, rename the wrapper to ListItem, and call the real notifyDataSetChanged and notifyItemChanged. I could keep the createViewHolder hook that subclasses override, but the tile adapter needs to attach a long-press listener, and it can override onCreateViewHolder, call super, and add it. So the only abstract factory I need is onCreateItemViewHolder, which returns the binding, and the base wraps it. I keep the ClassCastException guard and its message as they are.

For clicks, I inline the handler instead of going through a coded shared class. The listener becomes Function2<Any?, Int, Any?>. The click handler reads bindingAdapterPosition and absoluteAdapterPosition and bails out if either is -1, since that is what a holder reports while it is being removed or rebound. It then passes the data at itemIndex of the binding position, together with itemIndex of the absolute position. In a plain, non-concatenated adapter those two positions probably coincide. I also add getItem(position) so subclasses and callers can reach an item's data by adapter position without repeating the reversal arithmetic.

There is one trap. The public property items already generates a JVM setter setItems(List), and renaming submitItems to setItems(List<Any?>) would clash with it after erasure. I keep the Kotlin name setItems but annotate it @JvmName("submitItems"). selectedCount and selectedIndices turn into the functions selectedCount() and selectedPositions(), and toggleSelected becomes toggleSelection. Every caller of the old names has to be updated. The project list's row click listener already moves to bindingAdapterPosition and itemIndex. The tile adapter subclasses this class directly. Other users of CategoryAdapter, SelectableWrapper and BindingViewHolder still need a look.

Edge cases carry over unchanged. bindItem still receives the raw adapter position while the item comes through itemIndex, and the tile grid relies on that for its "image_$position" transition names. setItems still resets every selection and notifies nothing, so callers must refresh themselves. The selected setter and toggleSelection notify itemIndex(position) for a data index. Because itemIndex mirrors the index around lastIndex in reversed mode and is its own inverse, that lands on the correct adapter position.

A test should pin down several things. With five items reversed, position 0 maps to index 4, and getItem returns that item's data. A click whose holder reports -1 never reaches the listener. A normal click passes the data and the mapped index. Turning selectionMode off clears every selected flag and setting the same value again does nothing. toggleSelection returns the new state and notifies the mapped position. Finally, the JVM-visible name of setItems is still submitItems.